Geocentric panning in the GL navigation controller model goes through an object named like a pick/select function from the public controller package, not through a dedicated panner. Geocentric pans from the navigation model should use the same internal panning logic as the other geocentric pan controllers. That keeps the behaviour consistent and stops panning depending on a class whose name suggests picking.

Today `TLcdGLNavigationControllerModel` holds a `PickSelectFunction` as its `geocentricPanner` and calls its `pan(aGLView, aCamera, aOrigin, aDestination, aWorldOrigin)` whenever the view's XYZ world reference is an `ILcdGeocentricReference`. Any other reference goes to `CartesianPanner.pan`. The routing is fine; the problem is what sits behind the geocentric branch. The new `TLcdGLGeocentricPanControllerAction` already pans geocentric views through `PrecisionPanController.panCamera`, with the same view, camera, origin, destination and world-origin arguments. So the model can switch to that class and keep exactly the same arguments. I'm changing the field type, the import and the single call, and nothing else.

Rather than keeping the existing helper, I want one geocentric panning path. The composite action calls `setPrecisionPanning(false)`. The model doesn't, so it probably keeps the panner's default mode, and I still need to check that this default is what the navigation model wants. I also need to look for any other users of `PickSelectFunction` before deciding what happens to it. A test should confirm that a geocentric view is panned through the geocentric branch, so the point under the origin ends up near the destination. It should also confirm that a non-geocentric view still goes through the Cartesian panner.